The answers playback fragment imports many classes under short, meaningless aliases: ExoPlayer, MediaItem, MediaSource, ProgressiveMediaSource, ViewCompat, Guava's Optional, and RxJava's Single and Completable. Signatures and calls then read as `z<i_2<Drawable>>` or `b_2.complete()`, so a reader has to look up the imports for every line. Several other files have the same habit. The classes should be referred to by their real names so the code is readable and easy to search, and behaviour must stay exactly the same.

The fragment brings in several library types under one- or two-letter aliases. ViewCompat is `y`, ExoPlayer is `j2`, MediaItem is `l1`, MediaSource is `f0`, ProgressiveMediaSource is `k0`, Guava's Optional is `i_2`, and RxJava 3's Completable and Single are `b_2` and `z`. It is unclear why these names were chosen. They carry no meaning, and they make plain code hard to read. The `player` property is typed `j2?`, `extractorMediaSourceFactory` is a `k0.Factory`, and `loadRenleVo`, `loadImageBackground` and `loadLinearGradient` all return `z<i_2<Drawable>>`. The photo and topic preload chains are built from `b_2.mergeArray` and `b_2.complete()`.

Nothing is broken at runtime. The need is purely about maintainability: you cannot grep for `Single.zip` or `ExoPlayer.Builder` in this file. The same letters also stand for different things across files. Here `z` means the RxJava 3 Single. In the capture mappers it means RxJava 2's `io.reactivex.Single`, and `z_2` is used elsewhere, so the aliases actively mislead. The fix is to import each class under its own name and rewrite every use site: type annotations, the `ExoPlayer.Builder` call, the `ProgressiveMediaSource.Factory` construction in `buildFileSource`, `MediaItem.fromUri` and `MediaItem.Builder`, `ViewCompat.isLaidOut`, and the Optional and Rx factory calls.

I could introduce typealiases with descriptive names or use wildcard imports instead. Both add indirection or hide where a type comes from, so plain imports are the simplest and most honest choice. I am keeping the other aliases in this file, such as `rxPicassoLoad`, `rxPicassoFetch`, `rxPicassoPrefetch` and `shareTextIntent`. Those names are descriptive and probably exist to tell apart similarly named helpers, so they are not part of the problem.

The main risk is name clashes once the real simple names are in scope. `Optional` is the most likely one. If `java.util.Optional` is also imported or used unqualified in this file, the two would collide, and that still needs a look. `Single` and `Completable` could likewise clash with RxJava 2 types if both generations are referenced here, so I should check that only the rxjava3 versions appear. `MediaSource` and `MediaItem` should be the media3 types, since `Player` and `DefaultDataSource.Factory` are already written fully qualified from androidx.media3. I will leave those qualified names as they are. In the capture files, explicitly importing `io.reactivex.functions.Function` takes precedence over Kotlin's default `kotlin.Function`, so the mapper classes still implement the Rx interface.

The same cleanup applies to the sibling files that use these aliases. In `InterestGroupsFunctions`, the Rx preferences `Preference`, `Single` and `Completable` get their real names. The capture mappers (`ScanCompletableMapper`, `CacheClearMapper`, `DecodePairMapper`, `ImageCompositeMapper`, `CombineBitmapMapper`) get plain `Function`, `Single`, `Completable`, `SingleSource` and `CompletableSource`. They use RxJava 2 package names, which I keep, because changing the Rx version is out of scope. There are probably more files with this pattern, so a project-wide search for `import ... as` with short names is worthwhile.

This is a pure rename at the source level with no behavioural change, so the main check is that everything compiles and resolves to the same classes as before. The existing tests should pass unchanged. Beyond that, the useful things to pin down are the paths most likely to reveal a wrong resolution. One is that `loadRenleVo` still yields an absent Optional when there is no background and a present one for gradients and images. The other is that `Single.zip` of the picture and background still sets both drawables, with the error path still falling through to `onNextClick`.